A stored ad hoc report's template can be built only field by field, and it cannot be read or written as a query. Callers that load a REPORT row, or the report upgrade, have to parse REPORT_DATA themselves. A template should be buildable straight from its REPORT row's values. It should also expose its filter as a query and take one back. A query that REPORT_DATA cannot hold should be refused rather than silently mangled.

Today AdhocReportTemplate holds id, title, type, author, stylesheet, category, subtype and the editable flag, plus a filter list of ReportColumn entries. setFilterData fills that list by splitting REPORT_DATA into lines and cutting each at the dot. Nothing turns that filter into a query. I want a constructor that takes a REPORT row's fields, with data as REPORT_DATA, and routes the data through setFilterData so parsing stays in one place. The no-arg constructor has to stay for existing callers and serialization. The query view is a ReportXML built lazily from getFilterData() and cached in a transient field, so it is rebuilt after deserialization.

The cache must be cleared whenever setFilterData runs, or a stale query would outlive new data. setReportXML first serializes through getXML(), which throws InvalidQueryException when a clause uses a function or compares two attributes. Only after that succeeds does it store the ReportXML, so a rejected query leaves the template untouched. getXML() delegates to the query. Null data should give no filter clauses, and columns are not written back, since they live in COLUMN_REPORT. A test should round-trip lines through getXML(), check that setFilterData invalidates the cache, and check that a function clause is rejected without changing the filter.